The coupon's "real tags" are exposed as an extension property on the coupon model. Reading it looks like a cheap field access, but it is derived from the coupon data each time it is read. Callers such as the coupon main screen should read it as an explicit computation, and the change should keep the tags they receive the same.

Right now CouponMainFragment imports realTags from the kotlinx package and reads matched.realTags as a List<String> when it builds the offer details next to couponId, title, isHm, isDailyAllDay and isBreakfast. The real-tags helper in the kotlinx package is moving from a property to an extension function named getRealTags, probably because it computes its result rather than holding a value, and a call makes that visible. The other flags like isDailyAllDay and isBreakfast stay properties here. Whether they deserve the same treatment still needs a look, but I am keeping this change narrow.

In this file the import becomes getRealTags and the read becomes matched.getRealTags(), still typed as List<String>. Any other callers of realTags across the project have to switch as well, or the build breaks. I should search for them. A test should check that getRealTags returns the same list the old property did for coupons with and without tags, so the values passed downstream here stay the same.